In the material lab, finishing a reading text or a listening material crashes the app. Tapping "Next" after checking the questions throws an error instead of going back to the list. The reading page's grammar link also does not open the lesson's grammar page. "Next" should return to the list, and the grammar link should open that lesson's grammar page, so both pages can be used from start to end.

NavAction picks a navigation callback by kind, and any kind it has not traced throws IllegalStateException. The reading route's onPick (kind 7) and the listening route's onBack (kind 9) both fall into that default, so their "Next" crashes. Kind 4, StepScreenHost's onNavigate, passes its value straight to ao3.b as if it were a route. LearnScreenLambda, though, hands this callback to the reading page as the grammar link, and there the value is the lesson's slug, not a route. I plan to wrap the slug as a String in the grammar page's route type, probably GrammarPageRoute with a null second argument, and navigate to that.

For kinds 7 and 9 I want navController.c(), the same back step kind 3 already uses. Popping returns to the list the user came from, and it is simpler than building the list's route. The values these callbacks carry (the questions right and checked, the share right) are not needed to leave the page, so I ignore them. Kinds 5 and 8 still have no known target, so I leave them throwing and say why in the class comment. The writing page's Next is handled in NavLambda. The tests should tap through a reading text and a listening material, check the answers, press Next, and confirm the material list is on screen again.